The debug click handling on the settings screen is hard to follow. The fragment's tap counter for toggling production mode is called `state`, which says nothing about what it counts. The log-deletion thread calls the log folder `logFile` and its doc talks about deleting "the log file", though it clears a directory. I'd like the names and comments to describe what the code actually does, with no change in behaviour, so the production-mode tap logic and log cleanup are easier to maintain.

Today the version preference's click handler builds a File from AppUtil.getLogDir. If that path is a directory, it shows a toast and starts a LogDeleteThread. It then decrements fragment.state once if it is above zero. When it reaches zero, production mode is toggled and the counter is reset to 5. The fragment declares the counter as 0 and sets it to 5 at the end of its setup. The word "state" suggests an enum-like status rather than a countdown of remaining taps, so I'm renaming it to productModeTapsLeft. That means updating the field declaration, the reset to 5 in SettingsFragment, every read and write in the listener, and the comment that mentions "a state of 0". I should also search the rest of the project for other uses of the field before renaming it.

On the deletion side, LogDeleteThread gets a directory, so logFile becomes logDir and the constructor parameters get matching names. Its doc now says it deletes the files in the log folder. In the listener, path and fil collapse into a single logDir, the `DebugClickListener.this` qualifier becomes plain `this`, and the upgrade dialog is shown without a throwaway local. Semantics stay identical: the directory check, the toast strings, the decrement and the zero check are untouched. No new test is needed beyond confirming that five taps still toggle production mode and the counter resets to 5.